Several fragments wrap the shared log tag and dialog title in redundant string conversions. Calls like `BasicHelperFunctions.logID().toString()` and `dialogTitle.toString()` appear throughout the clinic-download callbacks, while other calls in the same callbacks pass `logID()` unconverted. The inconsistency adds noise, draws IDE warnings, and makes readers wonder whether these values are really strings. I want every log and dialog call in the affected fragments to pass the tag and title as they are. Behaviour must not change: the same titles, messages and log output in every success, warning and error path.

In the clinic-download flow, each branch of the Retrofit callback reports through either `Log.d` or `MessageDialogHelper.errorTopDialog`/`warningTopDialog`. The log tag comes from `BasicHelperFunctions.logID()` and the dialog title from `BasicHelperFunctions.dialogTitle`. Every dialog call appends `.toString()` to the title, and one `Log.d` call appends it to the tag. The `onFailure` handler and the outer exception handler, however, already call `Log.d(BasicHelperFunctions.logID(), ...)` with no conversion. That tells me `logID()` already satisfies `Log.d`'s tag parameter, so the conversion on it is redundant. The title is probably a plain string too, but I still need to check its declaration before relying on that.

The nullability of `dialogTitle` (and of `getDialogTitle()` in the non-communicable fragment) is the one real risk. If either is declared `String?`, then `.toString()` currently turns null into the literal "null". Dropping the conversion would then fail to compile against a non-null parameter, or pass null through if the parameter is nullable. If the declaration is non-null `String`, removing the call changes nothing at runtime and only removes noise. I'll confirm the declarations first. If one turns out nullable, I'll stop and handle it on purpose rather than quietly changing what a user sees.

I'm keeping this to deleting the conversions in place. I could route every dialog through a small wrapper that fills in the title, since the same title argument repeats in almost every branch. That would be a larger refactor across many fragments, though, and would mix a behavioural-looking change into what should be a mechanical cleanup. The messages, the `exceptionMessage!!` assertion, and the `dismissLoadingDialog()` and `runOnUiThread` dismiss logic all stay as they are. The `_binding == null` early return in `onFailure` is untouched too.

The same pattern appears in several sibling fragments: `Services` (which imports `logID` and `dialogTitle` directly), `Clinics`, `NonCommunicableFragment` (which uses `getDialogTitle()`), and probably more that I'll find by searching for `logID().toString()` and `dialogTitle.toString()`. I'll update them all in one pass so the codebase ends up consistent. A build-wide search afterwards should find no remaining occurrences of either pattern.

Since no behaviour should change, the main check is that everything compiles. For tests, the worthwhile assertion is that a dialog raised on each path still carries the expected title. One case per path covers it: the footer's `exceptionThrown` error, the empty-list "There are no clinics found" warning, the null-body "Get Clinics failed." warning, the non-2xx message with code and reason, the `onFailure` error, and the outer exception handler's "Error while downloading clinics." error. A test that confirms the title text is unchanged would catch a nullable title if one was missed.